The same page-handling block for paged lists is copy-pasted across many activities and fragments, including the coupon list in YhqActivity. It sets the page size, appends the loaded items and stops load-more on the last page. This logic should live in one shared place, so that any fix to it applies everywhere.

Today, in YhqActivity's success callback, the code calls adapter.setPageSize with the list size, or 0 when the list is null. It calls notifyDataChangedAfterLoadMore(list, true) only when the list is non-empty. When mPage is at or beyond data.getPages(), it calls notifyDataChangedAfterLoadMore(false). ZzsActivity, AlxActivity, LSActivity, MasterList, ScListFragment and other screens repeat the same seven lines. Several of them differ only in the element type. A shared helper in the existing Utils class, taking adapter, list, mPage and pages, is the simplest place for it. A base-class method would not fit, because both activities and a fragment use this code.

The helper has to be generic over the list element type, and probably over the adapter type as well. It must keep the null-list and empty-list guards and the >= comparison exactly. The outer data != null check stays in each caller. YhqActivity needs an import of Utils. A test should cover a null list, an empty list, a middle page and the final page.